Picking a winner in one bout of an event locks out fan predictions for every other bout on that card. Once a user votes on any bout, all the others in the same event show results right away instead of offering the pick. Each bout should take its own prediction, so a user can pick in every fight on the card. A vote should only turn that one bout's widget into results.

In FightCardPrediction, the success path of a vote writes a voted flag through SharedPreferenceUtil.markVoted. The key is the username joined to fightCard.getEventID(). The rendering path then calls hasVoted with the same key as one of the conditions that switch the widget to results. The other conditions are a state that is neither "0" nor "1". Because the key has no bout in it, a single vote sets the flag for every bout in the event, and each later FightCardPrediction for that event sees hasVoted as true. The fix is to add the bout to the key, with a ":" between the event ID and fightCard.getBout(). Both markVoted and hasVoted must build the key the same way, or the flag will be written under one key and read under another. The separator keeps an event ID plus bout from running together into a different event's ID. Flags stored under the old event-only key will probably just be ignored afterward. That costs little, since the per-bout results come back from the server anyway.

The test builds two predictions for event "2002", bouts "1" and "2", both in state "0". It clicks the left fighter on the first and waits for fight_card_vote_percent to become visible. The second must still hide the percent view and show the pick control, left_fighter_name.